The ad banner and AdLink handling is inconsistent across the app's screens. Each screen calls a different helper with different method names to get the ad status and build the ad info. The shared static holder on FunnyFace also exposes its picture and link under different member names from screen to screen. The photo viewing canvas still uses the old names, so it no longer matches the other screens. I want this canvas to use the same single ad/banner facility as the rest. The banner, the AdLink command and the top-scrolling ad should keep working exactly as before.

Today the photo canvas asks AdManager.loadState(false) for a status string. If FunnyFace.adInfo is still null and the status is not "OK", it builds the info with AdManager.create(status, 0), and it adds adLinkCommand only when that info exists. scroll() starts the offset at minus adInfo.adImage's height and steps it up to zero, repainting as it goes. paint() draws adImage centred at scrollOffset. The AdLink handler calls AdManager.register(), opens adInfo.adUrl with platformRequest and then calls notifyDestroyed2(). The other screens (the face canvas, DownloadForm, the upload form) are moving to one ActivationManager and one FunnyFace.activationBanner. This class has to follow, or it will read a field nobody fills any more.

The plan is a straight rename that keeps the behaviour. The status comes from ActivationManager.checkLicense(false) and the banner from ActivationManager.loadBanner(status, 0), with the same null and "OK" guards. The image comes from activationBanner.nextFrame(), in both scroll() and paint(), and the link from activationBanner.label, after ActivationManager.prepareAdLink(). I match the other screens exactly and do not add a local wrapper, because the banner is shared through FunnyFace and every screen should treat it the same way. One subtlety: nextFrame() suggests the banner may advance frames. scroll() takes the height from one frame and paint() draws another. That is only correct if all frames share a height, which I probably need to confirm in the banner class.

A test should cover both cases. With no banner, there is no AdLink command and nothing is drawn at the top. With a banner, the command is present, the scroll offset starts at minus the frame height and ends at minus one, and the drawn image is centred horizontally. Selecting AdLink should call prepareAdLink, then request the banner's label, then exit through notifyDestroyed2.